The photo pager in the garage screen's `PhotosHolder` attaches a snap helper through an unclear class name, `q_2`, imported from the RecyclerView package. Nobody can tell what snapping behaviour it gives. The code should name the real snap helper so that page-by-page swiping through photos is clear, and do so consistently with the other lists in the app.

At the moment `PhotosHolder` hands the items to the `PhotoPagerAdapter`. Then, only when `binding.extraList.onFlingListener` is null, it builds a `q_2()` and calls `attachToRecyclerView` on the list. The name `q_2` says nothing about what it does. The call site and the sibling holders treat it as a one-item-at-a-time snapping helper, and the same `q_2` in Glide imports plainly stands for a different class. So the name is ambiguous as well as opaque. The intended class is `PagerSnapHelper`, which snaps one page per fling, and that is what a photo pager needs.

I swap the import and the constructor call for `PagerSnapHelper`. I keep the existing null check on `onFlingListener` because attaching fails when a fling listener is already set, so rebinding must skip it. The other holders and fragments that use `q_2` need the same rename, and the Glide transforms need their real names too. A check should confirm that a rebound holder does not attach twice and that the list still snaps one photo per swipe.